The keg block's code is cluttered with casts that add nothing: block states are cast back to BlockState, facing values are cast to Direction, and the server ticker casts its block entity to KegBlockEntity even though the ticker is only registered for the keg type. This noise makes the placement, rotation, mirroring, shape and ticking logic harder to read and review, and it hides where a cast would actually matter. The wanted outcome is the same keg behaviour, with code that reads plainly and builds without redundant-cast warnings, in line with the cleanup in the other block, screen and recipe classes.

Right now KegBlock wraps nearly every property access in an explicit cast. The constructor casts the default state to BlockState before setting FACING to NORTH, and casts the result to BlockState again. The shape method casts the FACING value to Direction before checking its axis. Rotation, mirror and placement each cast either the FACING lookup or the result of setting it. The ticker lambda casts its fourth argument to KegBlockEntity before calling serverTick. None of these casts changes a type. The state-definition getters and setters are probably generic enough to give back BlockState and Direction directly, and the ticker helper is given BlockEntityTypeInit.KEG, so the lambda parameter probably already has the keg entity type.

I want to drop every one of these casts and leave each expression as it is otherwise. I will not add helper methods or restructure the shape, rotation or placement logic, because the aim is readability and nothing else. The same cleanup is going into EmptyMugBlock, MugBlock, KegScreen, KegBlockEntity and MixingRecipeCategory, so KegBlock should match them. The comment above the ticker still explains why the entity handed to serverTick is a keg: the ticker is null when f_46443_ is set, and it only fires for the KEG type. Its wording about "the cast" will probably need a small touch afterwards.

The edge to check is type inference. The ticker is the one place where removing a cast could stop the code compiling. If the helper's generics do not narrow the lambda parameter to KegBlockEntity, the cast has to stay. I will confirm this against the helper's signature and the declared type of KEG rather than assume it. The Direction casts in rotation and mirror go into methods that take a Direction, so they only compile cleanly if the FACING getter returns Direction. That should hold if FACING is typed as a direction property, but it still needs a look.

Behaviour must not change. A check should confirm that placement sets FACING to the opposite of the context's reported direction, that rotation and mirror map FACING as before, that the shape is EW_SHAPE for X-axis facings and NS_SHAPE otherwise, and that the server ticker still runs serverTick for kegs while none is created when f_46443_ is set.